The login-flow click handlers store the shared TradeLoginProcessResponseHandler in a field called `closure`. That name says nothing about what the field holds, so the code is harder to read. The field and constructor parameter should be named for what they are, with no change in behaviour.

TradeLoginProcessAlertConfirmClick keeps three final fields: the response handler, the INetworkEvent and the FutsLoginPacket. The handler field and its constructor parameter are both named `closure`, while the other two have names that match their roles. The sibling listeners for bill confirm and bill decline use the same `closure` name, so I'll rename all of them together to `responseHandler`. The field is package-private, so the onClick body and anything else in the package that reads `closure` on these classes must switch to the new name. I'll search for those uses so nothing is left calling the old name.

I'm keeping the field's type, its final modifier and the constructor signature order exactly as they are. Callers pass arguments by position, so they need no changes. This is a rename only, with no logic touched. Compiling the package is the main check. If any test reaches into the field, it should show that the handler passed in is the one the listener uses when clicked.